The XSLT transformation handler base class, and a nearby XPath extractor, carry leftover noise that makes them harder to read and trips compiler and IDE warnings. There are redundant casts where the value already has the needed type, an import that is only there to support one of those casts, and the abstract execute method names its transaction argument with an unclear generic placeholder. I want this tidied up with no behaviour change, so that subclass authors see a meaningful parameter name and the warnings stop hiding real issues.

Right now the handler base logs the element before and after the stylesheet is applied. It does this by passing a new STLContentByteArray and a new STLXmlDocContent to stl.addContent, and each is cast to STLContent first. Both are probably already subtypes of STLContent, so the casts do nothing. Once they go, the STLContent import has no other use in the file and should be dropped with them. The abstract execute declares its first parameter as parm1. That name tells an implementer nothing. Renaming it to trans matches how SusiSoapTransactionInstance is named elsewhere, for example in getNode of the XPath extractor. Renaming a parameter on an abstract method has no effect on overriding subclasses, because Java does not tie parameter names to signatures.

In the stylesheet lookup, the stream over handler().getChildCOBs() keeps its instanceof CodeObject guard. Inside the filter, though, it casts to CodeObject only to call getKey. The element type of that collection probably already declares getKey, so I can call it directly and keep the instanceof check as the real filter. I need to confirm that getKey sits on the supertype and is not added only by CodeObject; if it is not, this part has to stay as it is. The later cast of xsltPath to CodeObject in order to call getValue stays, because xsltPath is held as the wider type.

The extractor's getNode casts the result of the ternary to Node. Both branches return getSOAPPart(), and a SOAPPart is a DOM Document and so already a Node, which makes the cast redundant. I take it out for the same reason.

The edge cases are the same as before. When no stylesheet matches the action, the info line is still logged. The debug dump still happens before the transform, so the input survives in the log even if the transform throws. Child objects that are not CodeObject are still filtered out before getKey is called. No new test is needed. The existing tests for stylesheet selection by action, ignoring case, and for request versus response XPath context should pass unchanged, and a clean compile with no new warnings confirms the cleanup.